When the activity is recreated while a translation result is on screen (for example on rotation), the result screen should come back as it was. The translated texts should stay, and the DeepL and Yandex requests should still stand, with their pages hosted again. The recreation should not count as a visit in the stored translate count, because that count drives the rate-us and review prompts.

A recreation tears down the activity and its WebViews, but the translation state probably lives longer than the activity. The weak spots are likely the places tied to the activity's lifetime. One is the code that hosts the DeepL and Yandex pages, which may not reattach them to the new activity. Another is the code that bumps translateCount in the "local_config" preferences when the result is left, which may read a destroy as the user leaving. I still need to check where each of these is wired before deciding what to move. Leaving the result and recreating the activity have to be told apart, so the counter only moves on a real exit.

The test translates English to Spanish and waits for "El gato" to appear twice. It also waits until webViews() reports two pages, then calls scenario.recreate(). After that it expects the same text again and both WebViews back within 10 seconds, with translateCount still 0. Counting 0 and not 1 pins down that the recreation alone is no visit. Waiting for the WebViews pins down that the requests are not dropped.